The peak sample position on detected sleep events is stored in a field called `magId`. The name reads like an identifier, not a sample index, so the grinding-grouping and snoring-offset code that does index arithmetic with it is hard to follow. The CSV output and the comments already call it "magnitude index". I want the field, and the code that reads and writes it, to use that name consistently. Event detection, grouping, offsets and file output must behave exactly as they do now. Nearby leftovers in the detection and event classes could be tidied at the same time.

`SleepEvent` declares a public boxed `Long magId` next to `start` and `end`. All three are sample indices into a 22,050 Hz chunk. In this service, `magId` drives a lot of arithmetic. The snoring path turns it into a segment-relative position by adding `(segmentCount - 1) * 22050 * secondsInSegment`. The grinding path builds `grindEventStart` the same way. It then compares groups against offsets of 44100, 66150 and 132300 samples and clips save windows to `grindingSamples.size()`. The amplitude loop uses it to index `currentTask.samples`, and the wall-clock timestamp comes from `samplesToMillis(peakGrindEvent.magId.intValue())`. The comments already say "the stored magnitudeIndex is the group-relative position", and the CSV header says "Magnitude Index", so only the field name is out of step.

The cause is just naming. Nothing is computed wrongly, but `magId` looks like a key, and that hides the fact that it is an offset that can be chunk-local or group-relative. The fix is a plain rename of the field in `SleepEvent` to `magnitudeIndex`, carried through every reader and writer. I am not changing its type. It stays a `Long`, because the code calls `intValue()` and `longValue()` on it and `ParsedEvent` and `EventRecord` initialise it to `0L`. Adding an accessor or a separate index type would touch far more code without making the arithmetic any clearer.

In this service every use is a mechanical swap: the snoring `currentSegment` assignment, the amplitude sum, all the grinding save windows and group-reset checks, the `sleepEvent` and `peakGrindEvent` copies, the timestamp, and both CSV writers. No expression should change apart from the name. The ones that look easy to get wrong are the chunk-local versus group-relative uses. The peak comparison reads `currentTask.samples[event.magnitudeIndex.intValue()]` on the chunk-local event, while `peakGrindEvent` takes the group-relative value from `sleepEvent`. A careless find-and-replace must not swap those two.

Outside this file, `ParsedEvent` and `EventRecord` set the field in their constructors. In `EventRecord`, `assessments` is assigned twice in a row, and I am dropping the first of those assignments. In `EventsDetect`, the parser's locals `magId`, `logStart` and `logEnd` become `magnitudeIndex`, `startIndex` and `endIndex`, and the comment describing the nine fields follows suit. Two small cleanups there also look worth doing. The log block reassigns `logFile = new File(logFileName)` inside a `logFile != null` check; that looks redundant, but I should confirm it is rebuilt from the same name. The detection time is cast to `float` before dividing by `1000.0`, which only loses precision. The report string keeps its literal "magId-start-end:" prefix so its text does not change. Any other code that reads `magId` will stop compiling after the rename, so I will let the compiler find the remaining uses.

The native library's output format is not affected. The parser still reads the same semicolon-separated positions in the same order and truncates with `longValue()`. The CSV column order and values are also unchanged, so anything that reads those files keeps working.

For tests, the existing `EventsDetectTest` assertions are the anchor. Each event must satisfy `0 <= start <= magnitudeIndex <= end < N` and carry four assessments. The parsed single-event case must still give 700 for the magnitude index, 500 for start, 900 for end, a difference of 0.4 and the label SNORING. These only need the new field name. If the values stay identical, that shows the rename did not shift or swap any parsed field. A grouping test that checks the group-relative offset, for example the third chunk with a peak at 1,000 giving 221,500, would be useful if one is not already there.